The FAS platform id is written as a bare literal 52 in many places across the FAS code. It appears in QuickSearchSecurityDAOImpl's repository lookups, in connection-factory lookups, in legal-hold and XML handling, in migration tooling and in audit-target setup. Nothing ties these copies together or says what 52 means. If the id ever changes, or a new caller needs it, someone has to hunt down every copy and hope none is missed. I want the platform id defined once, with a clear name, and every use in the FAS code taken from that single definition. Behavior must stay the same.

In QuickSearchSecurityDAOImpl, three code paths fetch the repository list by calling dataRepDAO.getRepositoryByPlatformId(52, Integer.parseInt("2")). The first fills repoCache under the session key. The second fills lstRepo. The third refills defList when the session cache is empty. The 52 is the FAS platform id with no name attached, and the same magic number turns up elsewhere: AMBeanFactory.get("FASConnectionFactory", 52), the platformId == 52 checks in XMLUtil and LegalHoldEngine, setPlatformId(52) in the migration util, and a field in AuditTargetManager oddly named npaPlatformId.

FASConstants already exists, and some classes such as LegalHoldEngine and FasSearchDAOImpl already implement it. So the natural home is a FAS_PLATFORM_ID constant there, set to 52. A local private constant in each class would only spread the duplication around.

In this file I import FASConstants rather than implementing the interface, so the class's type hierarchy stays as it is. The classes that already implement FASConstants can use the bare name. While I'm in the file, Integer.parseInt("2") is just a roundabout 2, so I'll pass the literal. I'm leaving the repository-type 2 unnamed for now, since naming it is a separate concern.

AuditTargetManager's field becomes fasPlatformId so its name matches what it holds. The migration CLI's != 52 comparison has to keep comparing an int id against an int constant. The constant therefore needs to be a primitive int compile-time constant, which keeps every == and != comparison exactly as before.

This is a pure refactor, so the test to pin down is simple. The constant must equal 52, and the repository lookups must still ask the DAO for platform 52 and type 2. A mocked DataRepositoryDAO can verify those arguments on the cache-miss paths.